The log uploader can crash, and it can send the same log file twice. When a log directory is scanned, the file listing can come back null even after the directory check passes, and the loop then throws. Also, the set of file names that are currently uploading is read and changed from scan code, from network callbacks and from destroy, with no coordination between them. Scans should survive a null listing, and a file name should never be sent twice while its upload is still pending.

Today the scan loop checks that the directory exists and is a directory, then iterates `listFile.length` directly. The comment already admits that `listFiles` can return null at that point, for example on an I/O error or a permissions change, so the loop can throw a NullPointerException. I'll fold a null check into the loop condition. That gives zero iterations for a null listing without restructuring the surrounding block.

In `upLoadLogFile`, the code calls `pathArray.contains(name)` and then `pathArray.add(name)` as two separate steps. The success and error callbacks remove the name, and `destroy` clears the whole collection. Those callbacks probably run on a different thread from the scan, and two scans could overlap as well. Two callers could then both pass the contains check and upload the same file, or the underlying collection could be corrupted by writes from different threads. Swapping in a concurrent collection would fix corruption but not the gap between check and add, so I'll synchronize on `pathArray` itself. The check and add happen together inside that lock, and every remove and the clear use the same lock. The early return stays inside the block. The network call stays outside the lock, so no I/O happens while holding it.

One edge case remains. After `destroy` clears the collection, a late callback may still remove a name, and that is harmless. A test should run concurrent calls to `upLoadLogFile` with the same name and assert that only one request is built. A second test should make `listFiles` return null and assert that the scan does not throw.